When a user types a new search while an earlier search's page is still loading, the late response from the earlier search can clear or append to the new results. It can also fire the loaded signal for the wrong query, so stale videos get mixed into what the user sees. Responses from a superseded search should be ignored.

Right now the search method sets keyword and resets page to 1 when refresh is true, then fires the request. Its onSuccess clears resultItems on refresh and adds the returned VideoDetail list. Nothing ties a callback to the search that started it. If the user searches "a" and then quickly "b", the "a" response can arrive after "b" and wipe or pollute the list. A pending load-more page from "a" can also land in the "b" results, and onError still pushes resultsLoaded for a query that no longer matters.

I could compare the keyword inside the callback, but that breaks when the same text is searched twice. A counter that every refresh increments, captured as a final local at request time, is simpler and exact. Load-more calls don't bump it, so they stay valid within their own search. Both onSuccess and onError return early on a mismatch. A test should start search "a", then "b", deliver "a"'s response last, and check that the items and resultsLoaded reflect only "b".